The widget providers import the shared settings, location storage, formatter, date and icon helpers from packages that no longer line up. This file imports them from app.core, app.format, app.time and app.icon, while sibling widgets import them from other scattered packages. As a result the widgets do not resolve against the current helper classes. Every widget provider should build against one consistent set of helper packages and class names.

This 5x2 forecast widget keeps an AppSettings singleton in its settings field and a WeatherDatabase in its locations field. initFields creates both lazily, along with the Handler. It also pulls WeatherFormatter, DateUtils and WeatherIcons from app.format, app.time and app.icon. The sibling providers import the same helpers from core, format, util, date, datetime, icon and icons, so the widgets do not all agree. The settings singleton and the location store are probably now WeatherUtils and LocationStore in app.core. The helpers now live in weather.util.WeatherFormatter, app.util.DateUtils and app.util.WeatherIcons.

I am aligning every provider on those names instead of adding aliases or wrapper classes. That way each widget resolves to one definition. I keep the field names settings and locations as they are, so nothing else in the class has to change. Only the imports, the field types and the two constructions in initFields change. The null checks keep the lazy, build-once behaviour. I still need to check that WeatherUtils.getInstance and the LocationStore no-argument constructor exist, and that they expose every method this class calls on settings and locations. The other widget providers need the same change. A build of all providers, plus a widget update that reads settings and location data, should show the wiring is correct.